In the numeric tracking answer list, numbers typed into a row's field sometimes update the wrong answers. Once rows are recycled while scrolling, editing one field reports changes for items that belonged to earlier rows as well. Each field should report edits only for the answer it currently shows, so recorded values stay correct.

In onBindViewHolder, every bind creates a new anonymous TextWatcher on viewHolder.edtNum, and that watcher calls productInterface.onNum(item) for the item captured at that bind. Nothing ever removes the old watcher. A recycled ViewHolder therefore builds up watchers, one per item it has shown. Two things go wrong as a result. Every keystroke runs all of them, so stale items get onNum calls. And the setText(item.getValue()) done during rebinding also fires the old watchers, which breaks the promise in the nearby comment that the initial text does not trigger onNum.

My fix is to keep the current watcher on the ViewHolder in a new watcher field. On each bind I remove it before calling setText, then create the new watcher and attach it. Removing it before setText means no watcher is attached when the value is set, and the new item's watcher is attached after. I keep a reference instead of clearing all listeners because EditText has no clear-all call. On the first bind the field is null, hence the null check. A test should scroll or rebind one holder across several items, then type once and confirm onNum fires only for the bound item and never during the bind itself.